On both registration screens, choosing a state should load that state's cities and show the city field. Today the city lookup can fail before the request goes out, so members cannot finish registering. Both screens need the same fix.

In both `getCityData` methods, `MyApp.customProgress` runs first, then `cityList.clear()`, and only then the Volley request is built. The field is probably never given a list before the first state is picked, so `clear()` fails on null. That would leave the progress dialog up with no request sent. Even when the field is set, clearing early throws away the old cities before any reply arrives. I will not initialise the field at its declaration. Instead I will drop the early clear and give `cityList` a fresh `ArrayList` inside the success branch, right after `DataList` is read. Each good reply then fills a new list, and a failed call leaves the previous one alone.

`RegistrationothersActivity` has the same pattern with `ja2` and needs the same edit. Whatever adapter or spinner is built from `cityList` later in the handler should pick up the new list, but I still need to check that nothing keeps a reference to the old one. A test should open each registration screen, pick a state, answer the city request, and check that `rel_city` becomes visible with the returned names. It should then pick a second state and check that only that state's cities are listed. Because `MyApp` holds the progress dialog in a static field, the test base should dismiss any progress dialog still showing after each test.